Calls to Funcoes.mensagem pass the message kind as a bare number (1, 2, 4) throughout the UI. Readers cannot tell whether a dialog is a warning, an error or a question without looking up the numbers. Each call should state its message kind by name, and what the user sees must not change.

In ConfiguradorExamesWarelineBD, the field validation shows a dialog with the literal 2 when the exam ID or the material ID is empty, then moves focus and returns false. The same literal appears in validation code across many dialogs. Elsewhere, 1 is used for failures such as SQL errors, and 4 for a yes/no prompt whose result is compared to 0. The numbers say nothing to the reader, and a wrong digit would go unnoticed. So I'm replacing them with named constants on Funcoes: MENSAGEM_AVISO for 2, MENSAGEM_ERRO for 1 and MENSAGEM_PERGUNTA for 4.

Each constant must keep the exact integer it replaces. That keeps behaviour the same, including the "== 0" check on the question dialog. I'm doing this across all callers rather than wrapping it in new helper methods, so the mensagem signature stays as it is. There's no logic to test here. A compile and a quick check that the Wareline validation still shows a warning for each empty field is enough.